Several Robolectric device tests, plus the RemoteScreens helper, each carry their own identical copy of the code that waits for an activity to start the next screen. I want one shared version that all of them use, so the wait and its timeout message stay the same everywhere and a fix only has to be made once.

Right now RemoteScreens.next builds a one-element Intent array and calls DeviceJobs.runUntil with the message "the screen after " plus the activity's simple name. It polls Shadows.shadowOf(from).getNextStartedActivity() until the result is non-null, then opens that intent. KitProHubTest, NodeJoinsOlderKitTest, DoorLockThroughKitTest and ZigbeeNodeJoinsKitTest each have a private static next(Activity) that does exactly the same polling. DeviceJobs already owns runUntil and the other view-finding helpers, so a public static DeviceJobs.next(Activity) that returns the Intent is the natural home for it. It returns the intent rather than an opened activity because KitProHubTest reads an extra ("sceneTypeId") before opening the screen, and it keeps the same message text.

After the move, RemoteScreens.next just opens DeviceJobs.next(from) and no longer needs the Shadows import. The test classes call DeviceJobs.next and drop their private copies along with the unused Activity and Intent imports. DeviceJobs gains the Intent and Shadows imports. Behaviour should stay the same, so the existing tests passing unchanged is the check.